The view bindings for MyBuyActivity look up goodList and refresh by hardcoded numeric resource ids. Those numbers no longer match once resources are regenerated, and binding then fails at runtime. The lookups should follow the app's current resource ids so the screen keeps binding.

MyBuyActivity_ViewBinding passes raw integers such as 2131231116 and 2131231666 to Utils.findRequiredView and Utils.castView. Those integers are only valid for one particular build of the resources. When ids get reassigned, findRequiredView probably finds nothing and throws, and the wrong view could even come back. The fix is to refer to R.id.goodList and R.id.refresh from the app's own R class, com.syrivel.im.R, and import it here. I deliberately avoid butterknife.R or androidx.camera.view.R. Other binding classes are getting the same treatment, including ChangeDetailsActivity, where androidx.camera.view.R.id.back changes to the app's R.id.back. Library R classes don't reliably carry the app's ids.

The error strings and the cast types, RecyclerView and SmartRefreshLayout, stay exactly as they are. A check worth having is to inflate MyBuyActivity's layout and bind it. Both fields should come back non-null and of the right type. I still need to confirm that the layout declares ids named goodList and refresh, or the build will fail to compile.